The fragments' view-model wiring and the player accessors hold their lazy owners through an unclearly named type, yd.e_2, which makes the code hard to read. They should refer to the standard kotlin.Lazy type everywhere, so the intent is obvious and the types line up across files.

Today HomeFragment's constructor stores the result of y9.z_2.t(3, ...) in a local typed as yd.e_2. It then passes that local to ViewModelStoreProvider, ViewModelFactoryProvider and DefaultExtrasProvider, which all declare their owner field and constructor parameter as yd.e_2. The value is a lazily resolved view-model owner. It is probably just kotlin.Lazy under an unclear name. I want the declared type to say that directly.

Changing only this fragment would not compile, because the providers' constructors still take yd.e_2. So the three provider classes, RecommendFragment, and the playerLazy locals in AdEventCallbacks that read YtbMusicPlayer.lazyInstance all move to kotlin.Lazy together. I still need to check that y9.z_2.t and YtbMusicPlayer.lazyInstance are declared to return kotlin.Lazy. If they are not, they need updating as well, or the assignments fail. The runtime behaviour should stay the same. A test should confirm that HomeFragment still resolves HomeViewModel through the providers with kind 0, and that RecommendFragment does so with kind 1.